The reset-password tests check only the happy path for a known email. We also need coverage showing that a reset request for an unknown email returns an error. It must not sign out a user who is already signed in, because a failed reset should leave the current session alone.

ResetPasswordTest only checks that a reset for a registered address comes back with a null error and status 200. Nothing checks the failure path or what a failed reset does to an existing session. I want a test that registers and signs in a user through AppTestSupport. It then asks for a reset on an address that is probably unregistered, built by prefixing "nobody." to a fresh newEmail(). It asserts that the error is non-null and that SecurityManager.defaultSecurityManager().userIsSignedIn() is still true.

The hard part is that a sign-out triggered by the error handling could happen asynchronously. Checking right away might pass too early. So I first use AppTestSupport.waitUntil with a 3000 ms limit, waiting for the user to become signed out. If that never happens, the wait runs out, and then I assert the user is still signed in. I need to check how waitUntil behaves on timeout, because the test depends on it returning rather than failing. The test also needs imports for assertTrue and SecurityManager.